The player builds its ad player but never plays an ad. Every cast opens and starts at once, so sponsors' pre-roll ads are never shown, and the ad view is not even on screen. A cast should first get a pre-roll ad from the ad host and play it. The stream should start only when the ad finishes, or at once if no ad can be loaded. A cast handed back from the popup player has already shown its ad, so it should not show one again. Tapping the ad should open its link. Closing, pausing or finishing the player should also handle an ad that is still playing.

Right now `OpenCast` marks the item as playing and tells the media controller and the UI frame to open. It then calls `m_CorePlayer.OpenPlayer` straight away. The `AdPlayer` is created in setup and given to `m_MediaCtrl.SetVideoView`, but its view is never put into the hierarchy. Nothing calls `init` on it, and nothing listens to its callbacks. The only ad-related behaviour is a `piADView` case in the interface handler. That case opens the browser when `getClickUrl()` is non-null, but with no ad ever playing it does nothing useful.

The stream start has to be split off from the rest of `OpenCast`. The UI parts should still open immediately, so the controller and frame show the cast while the ad runs. The core open and everything after it then moves into a separate `StartCast`. When the cast does not skip ads, I remember it in a field, `m_AdCastItem`, call `m_AdPlayer.init(item, IAdPlayer.AdType.Preroll, true)`, and return. A single `EndAd` takes the held item, clears the field, calls `m_MediaCtrl.EndAd()` and starts the cast. Clearing the field before starting means a second completion callback finds nothing and does nothing.

I register an `IAdPlayerCallback` in setup. `onInitAd(true)` switches the controller into ad mode and calls `StartAd`. `onInitAd(false)` goes straight to `EndAd`, so a failed ad request never blocks the stream. `onCompleteAd` also calls `EndAd`. The other callbacks stay empty for now. `onInitAd` returns early when no cast is waiting, so a late init result after the user has closed the cast cannot start anything.

I add the ad view to `m_RootView` at index 1, so it sits above the video frame and below the rest of the UI. Whether index 1 is the right slot depends on how the root's children are ordered, so that still needs a look. I give the view its own click listener, which means the `piADView` case in the interface handler can go. The listener ignores an empty click URL, reports the click through `clickDetailLink`, and opens the browser. The old check was against null and the new one calls `length()`, so `getClickUrl` probably returns an empty string when there is no link. I should confirm that in the ad player.

Several lifecycle points need an ad branch. In `OpenIntent`, the cast handed back from the popup player (popupFlag "1") is marked `ignoreAd`, because its ad was already shown. I need to check whether `CastItem` already has that field or whether it has to be added there. `CloseCurrent` must stop an ad still playing for the held cast: clear the field, call `stopPlayback(true)`, and end ad mode on the controller before closing the core. `onPause` calls `m_MediaCtrl.PauseAD()`. Teardown calls `m_AdPlayer.clear()` before `FinalPlayer`. The controller methods `enableAdMode`, `StartAd`, `EndAd` and `PauseAD` have to exist on the media control interface, which probably also changes.

Tests should pin down the following:
- A normal cast does not reach `m_CorePlayer.OpenPlayer` until `onCompleteAd` fires.
- `onInitAd(false)` starts the cast right away and leaves ad mode unset.
- A popup handback opens without calling `init` on the ad player.
- Closing during an ad stops ad playback, and a later `onCompleteAd` or `onInitAd` starts nothing.
- A click on the ad view with an empty URL opens no browser.